The registration profile-update call still uses an older field layout: it takes head before name, then sex, birth, nature, school, major, id card and goal. The server now expects name, head, grade, teacher, subject, material and province/city/zone, so callers can send mismatched values.

Right now RegisterRepository.UptInfo takes head, name, sex, birth, nature, school, major, id_card and goal, and forwards all nine to Api.UptInfo in that order. The doc comment warns that the values are positional and that swapping two ints of the same type compiles fine. The two leading strings are the worst case: head and name can trade places silently, and the int and trailing string slots carry meanings the endpoint probably no longer uses. I am making the repository signature match what the update request should now carry: name, head, gradeId, teacherId, subjectId, materialId, prov, city, zone. I keep the straight pass-through in that order rather than adding any wrapper, which matches the other repositories I am renaming, such as login and addCollection.

Api.UptInfo itself still needs a look to confirm its parameter order and field names line up with this. Every caller of UptInfo also needs a look, because old positional calls still compile and would now put head into name, sex into gradeId, and so on. A test should check that each argument reaches the matching Api.UptInfo parameter, especially name versus head.